The line detail screen's request for a line's stations is written with Rx calls and imports whose names are unclear (`rx.e.c.a_2`, `.d`, `.b`, `.a`) and a `create` call on `RetrofitClient`. It probably does not build against the project's RxJava and network client. The screen should load line details again, working the same way the other line and bus screens do.

Right now `loadLineDetail` calls `RetrofitClient.getInstance().create(...)` and then chains `.d(new ResponseFunc())`, `.b(rx.j.a_2.d())`, `.a(a_2.a())` and `.a(new ApiSubscriber(...))`. From the order and the arguments, these look like map, subscribe on an IO scheduler, observe on the main thread, then subscribe. The names are unclear, and they probably don't resolve against the real RxJava 1 API. Elsewhere the client method is `createService`, so `create` is probably wrong too. I'll rewrite the chain with the real operators: `map(new ResponseFunc())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also import `AndroidSchedulers` and call `createService(AppConstants.HOST, BusService.class)`. That matches how the sibling screens are being fixed. I won't add a new helper for this.

The `ApiSubscriber` flags and the `HaveErrSubscriberListener` callbacks stay as they are. A test should confirm that `getScheduleDetail(lineId)` is called on the IO thread and that `onNext` gets the unwrapped `LineDetailBean` on the main thread. It should also confirm that the refresh indicator clears on both success and error.